Two leftovers from earlier games show up. The last score page still lists entries from the previous game, because only the first two score pages are cleared when a game starts. Random composition can also deal Soeur or Frère when too few player slots remain for the whole group. Each game should start with clean score pages, and every random composition should fit the player count.

In initScore, score1 and score2 are rebuilt as fresh 11-slot arrays filled with empty strings. score3 is never reassigned, so whatever the last game wrote there shows up again, and the doc comment even says so. I'll give score3 a new 11-slot array too, but leave its slots null instead of filling them. The last page skips null slots, so an unfilled third page stays empty. I'll rewrite the comment so it describes the new behaviour.

In the random composition loop, Soeur needs two free slots and Frère needs three. Each one is removed from the village pool only when i equals exactly players.size()-1 or players.size()-2. If i ever passes that index without landing on it, probably because a group was placed that uses several slots at once, the role stays in the pool and can be dealt without enough room. Changing both checks to >= removes the role at that index and every index after it. A test should deal random compositions at sizes where only one or two slots remain and check that no Soeur or Frère group exceeds the player count. It should also play two games in a row and confirm the last score page holds nothing from the first.